The browser's web client still calls the fragment manager and several helpers through short, unclear names (a result-listener registration, a fragment lookup by tag, a dialog base type, an intent parser, a dialog helper field, and a tab URL getter). Other classes have moved to the standard AndroidX fragment-result interface and a different dialog helper, so this client no longer lines up with them and is hard to read or maintain. I want it to use the standard fragment APIs and the current project helpers, while the purchase tips, app-download tips, desktop-mode tips and open-app confirmation dialogs behave exactly as before.

Right now the web client registers its purchase tips callback with `getChildFragmentManager().b0("request_key", fragmentHyper2, new PurchaseUpdateListener(webView))`, looks up the open-app confirmation dialog with `.B("OpenAppConfirmDialogFragment")`, and types the app-download tips dialog as `p_2`. It also calls `dialogHelper.dismissDialog(...)` on the outer fragment, `showInFragment(...)` on dialog fragments, `IntentUtils.parseIntentUri`, `desktopModeTip.tab.getCurrentUrl()` and `DesktopModeTip.LOG`. These single-letter names say nothing about what they do.

The direct trigger is `PurchaseUpdateListener`. It now implements `FragmentResultListener` and overrides `onFragmentResult(String requestKey, Bundle bundle)`. Before, it implemented `o0_2` with `f(Bundle, String)`. Because of that, the `b0` registration no longer fits its type. The matching call is `setFragmentResultListener("request_key", fragmentHyper2, listener)`, which keeps the same request key and lifecycle owner. The argument order in the callback is reversed compared with the old `f`, so I need to check that the listener body still reads the key and the bundle the right way round. Likewise `B(tag)` becomes `findFragmentByTag(tag)`, and the download tips dialog is typed as `AppDownloadTipsDialog`, which is what `newInstance(url)` already gives back. It still offers `show(fragmentManager, tag)`.

For dismissing dialogs, I move from `dialogHelper` to the fragment's `presenter`. Another class (`l_2`) makes the same move for `isShowing` and `dismissDialog` on the Facebook desktop tip tag. `FragmentDialogHelper` is gaining `isShowing(tag)` and `dismissDialog(tag)`, both built on `findFragmentByTag`, so I take `presenter` to probably be that helper. I still need to confirm its type on `WebBrowserFragment2`. I could keep calling each dialog's own `showInFragment`, but routing the Facebook watch prompt and the open-app confirmation through `fragmentHyper.showDialog(dialog, tag)` matches how the purchase tips dialog is already shown. It keeps showing and dismissing in one place.

The remaining renames still need a look in their own classes. These are `AppUiHelpers.parseIntentUri` in place of `IntentUtils`, `tab.getUrl()` in place of `getCurrentUrl()`, and `DesktopModeTip.logger` in place of `LOG`. I need to be sure each one exists with the same meaning. In particular, `getUrl()` must return the tab's current page URL, because the Facebook check branches on whether that URL contains "facebook.com". I also drop the now-unused imports of `p_2` and `IntentUtils`.

On edge cases, the new `dismissDialog` only acts when the tagged fragment is a `DialogFragment`, and then it calls `dismissAllowingStateLoss`. Dismissing a tag that was never shown does nothing, which the TikTok and Facebook branches depend on when the tip should not appear. `isShowing` returns false when the dialog has no window yet, so a tip that is still being added could be shown twice. That case needs watching. The open-app path first looks for an existing confirmation dialog and dismisses it before a fresh one is shown under the same tag, so the order matters there.

A test should check four things. First, a result posted under "request_key" on the child fragment manager reaches `PurchaseUpdateListener.onFragmentResult` with the right key and bundle. Second, `dismissDialog` removes a shown dialog by tag and is a no-op for a missing tag. Third, `isShowing` is true only while the dialog is displayed. Fourth, an intent URI still opens a single confirmation dialog, even when one is already present.